The date-range picker dialog calls calendar and date methods by unclear short names, such as `j`, `N().g()`, `n`, `l`, `d()` and `e()`, that do not match the public API of the date and calendar types it uses. It probably does not build, and nobody can read what it does. It should use the real, readable library calls and keep the same behaviour. The preselected day is yesterday, or today for the membership report. Selection runs from January 1 two years back to the end of the current month, and future days are marked. Missing views should fail clearly at the lookup.

The dialog sets a default date, sets the selectable bounds and installs decorators on a `MaterialCalendarView`, but almost every call goes through names I cannot tie to anything readable. `calendar.j(1L)` on a `LocalDate` only makes sense as stepping back a day. `N().g()` returns a builder that gets `n(minDate)` and `l(maxDate)` and then `g()`, which looks like reading the calendar's state, editing it, setting minimum and maximum dates and committing. On `CalendarDay`, `d()` and `e()` stand in for the day and the month. I will write these as `minusDays`, `state().edit()`, `setMinimumDate`, `setMaximumDate`, `commit`, `addDecorator`, `day.day` and `day.month`. That lets the file compile against the library and makes the intent readable.

I considered a thin local wrapper or extension functions that would keep the short names. They would add code to maintain and still hide what happens. The library already has well-named calls, so the fix is to use them directly. The behaviour must stay the same. Outside `membership_report` the start date is yesterday. The minimum is January 1 of the year two years back, and the maximum is the last day of the start date's month, from `daysInMonth`. `FutureDayDecorator` is added at setup, and `currentMonth` is recorded for later comparison.

In `onMonthChanged`, a non-null day whose month equals `currentMonth` gets `FutureDayDecorator`, and any other month or a null day gets `DayLimitDecorator`. Switching the comparison to `day.month` has to keep that split exactly, null included. `EnabledDayDecorator`-style indexing through `enabledDays[day.day]` depends on the day-of-month being the index, so I need `day.day` to mean the day-of-month, as `d()` evidently did.

The result path picks its intent by `pageFeature`. The membership report uses `MembershipReportFragment.createResultIntent`. The other branch calls `ECouponStoreChartSectionFragment.createResultIntent`, which I will change to `createIntent`. I still need to check that fragment to confirm that its factory takes the start and end strings under that name, because the branch will not compile otherwise.

I will also add `!!` to each `findViewById` result here: the OK and cancel text views, the calendar in the OK handler, setup, and `onMonthChanged`. The sibling screens get the same treatment, including the coupon creation screen, the coupon detail dialog, the SMS success screen, the terms dialog and the shop map. A missing view then fails at the lookup with a clear null assertion, not further down. The platform-typed result is also pinned to non-null for the calls that follow. This does not change behaviour when the layout is correct. The OK handler keeps its current rule: with no selection it does nothing and the dialog stays open. Otherwise the first and last selected days go out as ISO `yyyy-MM-dd` strings to `targetFragment.onActivityResult` with `RESULT_OK`.

A test should check four things. First, the preselected date is yesterday for a general feature and today for `membership_report`. Second, the calendar's minimum is January 1 two years back and its maximum is the last day of that month. Third, `onMonthChanged` installs `FutureDayDecorator` only when it returns to the recorded month, and `DayLimitDecorator` otherwise or for null. Fourth, OK with an empty selection leaves the dialog showing, and with a range it delivers the right intent for each `pageFeature`.